Click tracing is still called through HttpTracer's old traceClick/endClick pair in our fragments. The tracer's click API is being renamed so it reads clearly as view-click tracing. Every call site needs to follow, or the build breaks and clicks stop being traced.

Right now each traced click handler, here the confirm and add-favourite listeners in MoneySendCreateVoucherConclusionFragment, calls HttpTracer.traceClick(v) before the work. It then calls HttpTracer.endClick() in a finally block. That way the trace is closed even if navigateBack or addFavourite throws. The tracer's entry points are now named traceViewClick and endViewClick. So these call sites have to be updated to match; the structure stays exactly as it is.

I am changing names only. The try/finally shape and the argument passed stay the same. Other fragments wrap clicks the same way, some as lambdas or static helpers, some with catch-and-rethrow instead of finally. They all need the same rename. A project-wide search for traceClick and endClick should confirm none are left. What matters to test is that a click still opens and closes exactly one trace, including when the handler throws.